The view-binding classes, starting with the avatar history view holder binding, depend on oddly named in-house helpers (c_2, d_2) and on an R.ViewIds class rather than the standard AndroidX view-binding API and R.id. They should use the standard library so the bindings are readable, consistent and maintainable.

Right now AvatarHistoryViewHolderBinding implements c_2 from app.viewbinding2. It looks up its one required child, avatarView, through d_2.a(rootView, id), with the id taken from R.ViewIds.avatar_view. The names say nothing about what they do, and the same pattern appears in the other binding classes, some through m1.c_2 and m1.d_2. The role of c_2 and the null-returning lookup of d_2.a match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, call findChildViewById, and take ids from R.id.

I'm leaving the control flow as it is. The missingId labeled block still breaks out when the lookup returns null, so the missing-view exception still names the last id tried. The other binding classes need the same treatment. I still need to check that R.id.avatar_view exists and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, and should check that binding a root without avatar_view throws with that id's resource name.